The profile tab's coach mark test only checks that the mark appears and can be dismissed. It should also check where things sit: the title, description and Fermer button belong on the squiggle, beneath the ringed change-profile icon. Without this check, a layout regression would go unnoticed.

In ProfileTabJobTest the test waits for the coach mark and asserts that it is a TopLeftTutorialFragment. It then clicks btn_dismiss and waits for the mark to go away. Nothing checks the geometry, so the texts could land off the squiggle and the test would still pass. I want to assert positions on the laid-out view. I take global visible rects for the first child of R.id.container, which I treat as the squiggle. I then require that it contains the rects of tutorialItemTitle, tutorialItemDescription and btn_dismiss. I also require that the bottom of tutorialItemImage is at or above the top of the title, so the ringed icon stays above the text.

I build the failure message from the resource entry name and the squiggle rect, so a failure tells me which view overflowed. Comparing against the squiggle's rect is simpler than checking each edge against fixed margins, and it still holds if the squiggle is resized. The checks run before the dismiss click, while the view is attached. The parental root test gets the same squiggle containment check for TutorialTopProfileFragment, and this test needs the Rect and ViewGroup imports.